The maker flow tests cover browsing, commenting and opening a chat from a maker product's detail screen, but nothing checks placing an order from that screen. The order screen's quantity stepper and price total are not pinned down. The quantity should never go below 1 or above 99. The total should track quantity times unit price. Submitting should create an order on the server for the logged-in buyer with the chosen quantity, and then open the order detail screen for that same order. A test for this scenario (M4) is wanted so that regressions in ordering are caught.

The test class already drives the detail screen through real activities. It seeds a product with offer(...), opens it via UrlRouter.openMakerDetail, taps views with Screens.tap and follows the launched intents with screens.awaitNext. The talk test ends by checking that ChattingActivity opens. Ordering is the obvious gap. Tapping tv_order on the detail screen should open an order screen with a tv_order_num count, iv_order_minus/iv_order_add steppers and a tv_all_price total. Nothing asserts on the bounds or on what gets submitted.

I'll write one end-to-end test rather than unit-testing the order fragment in isolation. The value is in the whole path: detail → order → server record → order detail. I offer a product priced "3" from another user, then check that the count starts at "1". A minus click must leave it at "1". Then I click add 100 times, deliberately one more than the cap, to prove it saturates at "99" instead of wrapping or exceeding it. The total should read "297", which is 99 × 3. I call performClick directly on the steppers rather than Screens.tap, mainly for the loop. Whether the price formatting drops decimals for an integer total still needs a look against the fragment. If it renders "297.0", the expectation must follow what users actually see.

After tapping tv_order on the order screen, the next intent should carry MakerOrderDetailFragment in ContainerActivity.FRAGMENT_CLASS. I take the single entry in MakerRoutes.orders and assert productNum is 99 and buyerId is me.identity.userId. That assumes orders is cleared between tests, which I should confirm in setup. Finally, the parcelable "makerOrder" extra must have the same orderId as the server record, so the detail screen shows the order just placed. This needs imports for MakerOrder and MakerOrderDetailFragment.